The JSON text built by hand for a message (sender, recipient, device and description fields) breaks when any string value contains a double quote, a backslash, a newline or another control character. The result is not valid JSON, or it is read back with the wrong values, so a user who types a quote into a message or names a device oddly produces a broken payload. String fields need proper escaping. Characters like `<`, `>`, `&` and `=` must stay literal, and the field order and numeric fields must not change.

Right now the method builds the object by concatenating literal keys with `messageArr[position]` values. The string fields are FromUserEmail, FromUserName, ToUserEmail, DevSn, MsgDesc, DevName and DevDesc. Each is wrapped in quotes and nothing else is done to it. A `"` inside MsgDesc ends the string early. A backslash or newline yields an invalid escape or a raw control character. The id fields and Time are written unquoted as numbers, so they are not affected. The comment says the field order is fixed and Time comes last with no trailing comma, so I want to keep the hand-built layout rather than rewrite the whole thing.

Writing my own escaper means handling every control character below 0x20 in `\uXXXX` form, and that is easy to get subtly wrong. Gson is probably already a dependency here, since the file is a JSON utility; that still needs a check. I can let Gson serialize the single string and then strip the outer quotes it adds. Gson's default HTML escaping would turn `<`, `>`, `&`, `=` and `'` into `\u003c`-style escapes. That is still valid JSON but it changes the visible text in emails and descriptions, so I build it with `disableHtmlEscaping()`. I take `Any?` and call `toString()`, so a null value becomes the literal text "null" inside quotes. That matches what plain concatenation produces today, so the behaviour does not shift for nulls.

A test should feed values containing a quote, a backslash, a newline, a tab, `<&>` and a non-ASCII name. It should then parse the output with a real JSON parser and check that every field round-trips exactly and that the field order is unchanged.